Device replies are collected into String-only maps in SingleDealData, but the listener interface hands activities a Map<String, Object>, and the parser helpers return Object-valued maps too. The string-typed maps no longer match what the callback and the helpers use. The reply maps need to carry Object values so decoded data passes through unchanged.

Today receiveUpdateValue builds a Map<String, String> named valueMap. It fills that map while switching on the first byte of the frame. The 0x41 time reply builds its own Map<String, String> named tempMAp. The DataListener callback that activities implement takes a Map<String, Object>, as BaseMapActivity shows. ResolveUtil.setTimeSuccessful also returns a Map<String, Object>. A String-valued map cannot be handed to the Object-typed callback, and a result from setTimeSuccessful cannot be put into or assigned to it. Probably that is why this part no longer fits.

I could convert every value to a string. The simpler fix is to widen both local maps to Map<String, Object>. Existing puts of strings still compile. For example, the 0x41 branch builds KPhoneDataLength by appending an empty string, and that keeps working. The other cases still need a check that nothing casts values back to String. A test should feed a 0x41 frame of at least 14 bytes, since bytes 8 and 13 are read directly. It should then check that deviceTime, KGpsTime and KPhoneDataLength reach the listener.